Many Robolectric activity tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until a value appears or ten seconds pass. The copies have drifted, for example in sleep intervals. The tests should share one polling behaviour so that future changes happen in a single place.

In this test class, `await` keeps its own loop. It reads once, then repeats three steps: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleep 10 ms, read again. It stops when the value is non-null or ten seconds have passed. Several other test classes have nearly the same loop, some sleeping 20 ms instead of 10. Some wait for an intent, some for a Compose node to appear. I want to replace each copy with a call to shared helpers in the `testing` package. One helper returns a value and the other waits on a boolean condition. Here the body becomes `waitForValue { read() }`, with the same `assertNotNull(ComposeTree.dump(activity), value)` afterwards.

Each helper must keep the old contract. It returns null on timeout instead of throwing, so the existing assertion still reports the Compose dump. It should also keep a comparable deadline and keep idling the main looper between reads, or tests that depend on posted work will hang or fail. Some files may no longer need the `Looper` import, so I'll probably remove it where it goes unused. The existing tests passing unchanged is the main check.